Loading the battle screen's layout tables and payload list can quietly leave data incomplete. A single stream read call is assumed to fill each byte array, but a read may return fewer bytes than requested. The rest of the array then stays zero, which produces misdrawn hands, slots or card sprites. Every fixed-size table should be loaded completely, or loading should fail loudly.

Right now BattleCanvas loads handFront, handIndex, handX, handOffsetX, handY and handOffsetY, then slotIndex and slotOffsetX, and then the four 50-byte cardSrc arrays. Each one uses DataInputStream.read(byte[]), and the return value is thrown away. readPayload does the same for listData after reading listLength. InputStream.read only promises "up to" the buffer length. On some resource streams, especially inside a JAR, a short read is legal. When that happens the array tail stays zero and every later read is shifted out of place.

The simple fix is readFully. It loops until the array is full and throws EOFException if the data ends early. That beats writing my own loop over the return value, and the stream is already a DataInputStream. Both methods already declare IOException, so no callers have to change. One edge case is a listLength of zero, which readFully handles without trouble. A negative byte would still break the array allocation, and that is unchanged. The same pattern runs through other loaders and should be fixed there too. A test could feed a stream that returns one byte per read and check that every array matches the source bytes. It should also check that truncated input raises EOFException.